The course-choice screen no longer builds against the reorganized shared libraries. The result-code class, the event logger, the loading dialog helper, the toast helper, the response's code accessor and the image-processing callback have all been moved or renamed, so the screen's old references now fail. Other screens are being moved to the same new locations and names. This screen needs the same update so the app compiles again. What the user sees must not change: loading dialogs, toasts, button state and teacher avatars should all behave exactly as they do now.

This activity still imports the result codes as static members of `com.zaldevo.base.define.ApiResult.ResultCode`. It logs through `com.zaldevo.imooc.logic.storage.EventLogger`. It builds its loading dialog with `DialogUtil.createLoadingDialog` and shows toasts through `com.zaldevo.uikit.toast.ToastUtils`. It reads outcomes with `ApiResponse.getErrorCode()`. The sibling screens moving alongside it now take `ApiResult` from `com.zaldevo.base.model` with a nested `ResultCodes`. They get `EventLogger` from `logic.util`, use `LoadingDialog`, and use `ToastUtil` from `com.jalnorio.common.util2`. They call `getResultCode()`. So the cause is simply that this caller was left on names that no longer exist, and the fix is to point it at the new ones.

I could keep deprecated aliases in the base and uikit modules so old callers still compile. But every other caller I'm touching is being moved to the new names directly. Shims would leave two spellings of the same thing around and hide stale call sites. Updating this file in place keeps the codebase on one vocabulary.

The one change that needs care is the anonymous `BitmapProcessor` passed to `teacherPic.loadImage`. Its methods are named `scale` and `process` and carry no `@Override`. If the callback's contract now declares `resizeBitmap` and `processBitmap`, the old names become plain extra methods and the anonymous class no longer implements the contract. It probably fails to compile rather than quietly doing nothing, but that is worth confirming. I rename both and keep the bodies the same. The resize step still returns null, and the process step still rounds the bitmap via `BitmapUtils.toRoundBitmap` when the mode is `CICLE_IMAGE`.

Behavior in `onLoaded` for choosing a course must stay as it is. Only `MC_RESULT_CODE_SUCCESS` switches the button text to "进入课程" and sets the tag to "IN", with a success toast. Network failure shows the no-network string. Failure shows the choice-error string. Any other code, EMPTY included, leaves the state untouched. In every case the dialog is then dismissed if it is still showing. In the detail handler, only success fills `courseDetail`. The teacher block is still guarded by a non-EMPTY code plus a non-null `courseDetail`, so in practice it runs only on success. I am only swapping the accessor and toast helper, so none of these branches move. I do still need to check that `getResultCode()` returns the same int values the constants compare against, and that `LoadingDialog.create` accepts the same context, message, drawable and animation arguments in the same order.

Other places need a look too. Any remaining uses in this file of the old `ApiResult` package or `ToastUtils` need updating. I should also check that nothing else here calls the old `EventLogger` location. Other screens and fragments that still use the old names will need the same treatment. The listener and service types this activity uses, such as `ListLoadListener` and the course service, are left as they are here.

A test should pin down the mapping from result code to UI for course choice. Success should set the tag to "IN" and the entry text. Network failure and failure should each show their own message and leave the tag alone. EMPTY should show nothing. All four should dismiss the dialog. Another test should check that the detail handler fills teachers only on success. A small check on the avatar processor should confirm that circle mode returns a rounded bitmap and that the resize callback still returns null. Beyond that, a clean compile of the module is the main proof that every renamed reference is resolved.